The settings fragment reaches its own context and activity through a pile of static one-line helpers such as contextOf, activityOf, editActivityOf and updateModeLabel. Each takes the fragment and only returns a field or calls an instance method. The click handlers also pass bare magic numbers for the toast duration and the list orientation. This makes the dialog-building code harder to read and review than it needs to be. I want the fragment cleaned up so the handlers use the fragment's own state directly and the constants read as what they mean. Behaviour should not change.

Right now most click listeners in ModelSettingFragment call a static helper to get their context or activity. Examples are activityOf, dialogActivityOf, editActivityOf, listActivityOf, pickerActivityOf, contextOf, viewContextOf and menuContextOf. The listener stores the result in a local `activity` or `context` and uses that to inflate the layout and build a Dialog with R.style.CustomDialogStyle. Each helper simply returns fragment.mActivity or fragment.mContext. The mode and scale callbacks go through updateModeLabel and updateScaleLabel, which only forward to refreshModeLabel and refreshScaleLabel on the same fragment.

There is no real need for any of this. The listeners are anonymous inner classes, so they can already read mActivity and mContext and call the refresh methods on the enclosing instance. The helpers add a hop for each use. They also suggest differences between "edit", "list" and "picker" activities that do not exist, since all eight return one of the same two fields.

I plan to inline each helper at its call site and then delete the helpers. The activity-based dialogs (single input, about, confirm, triple input, list) will use mActivity. That includes the listener objects that currently take `activity`, such as SingleInputConfirmListener and TripleInputConfirmListener. The network tip dialog and the mode and scale dialogs will use mContext, including the getResources().getColor calls that set the highlight colour.

I considered keeping one accessor pair instead of eight. It still wouldn't earn its place, because the fields are already reachable. The one thing I must keep is the choice of mActivity versus mContext at each site. Each call must get the same field its helper returned, so the dialogs still bind to the same window as before.

Once the helpers are gone, the android.app.Activity and android.content.Context imports are no longer used and should be dropped. Two magic numbers also get replaced. The `1` passed to ToastUtils.showToast becomes Toast.LENGTH_LONG. The `1` given to V7LinearLayoutManager becomes RecyclerView.VERTICAL. Both constants equal 1, so nothing changes at runtime, but it needs imports for android.widget.Toast and androidx.recyclerview.widget.RecyclerView. I'd still check that ToastUtils.showToast passes that argument through as an Android toast duration, so the name is accurate and not just equal in value. The helpers were public static, so before deleting them I need to confirm nothing else in the project calls them. A project-wide search for each name will settle that.

As for edge cases, the helpers read the fields when called, and inlining reads them at the same point, inside onClick. So timing around attach and detach is unchanged. If mActivity or mContext could be null when a click arrives, that was true before as well.

For tests, the key thing to pin down is that each settings entry still opens its dialog with the same layout and cancel settings. Picking a mode or scale option should still refresh the matching label through refreshModeLabel or refreshScaleLabel. The no-connection path should still show a long toast. The player list should still lay out vertically.